Notification rows show two visual glitches, most likely because row views are reused. A post notification can show a stale image left over from an earlier notification bound to the same view. The "outside bounds" state from one touch gesture can also leak into the next one if the gesture ended with a cancel instead of an up. Each notification and each gesture should start from a clean state.

In the touch listener, ACTION_DOWN records `rect` in parent coordinates. It does not touch `isOutsideBounds`, and the comment says only ACTION_UP clears it. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts it, the flag can stay true. The next gesture then starts as if the finger had already left the view. I could also clear the flag on ACTION_CANCEL, but resetting it on ACTION_DOWN next to the `rect` capture is simpler. DOWN always starts a gesture, which is already what the lateinit `rect` relies on, so one reset covers every path into a new gesture. I'll leave the cancel branch alone and update the comment to say DOWN now resets the flag.

In the poster binding, the post object type branch is empty. The poster stays visible, so whatever Glide loaded into it for a previous notification keeps showing. I'll call `Glide.with(this).clear(poster)` there. That cancels any pending request and drops the old drawable, and it needs the `Glide` import. The other branches already load with `into(poster)`, which probably replaces the earlier request. The user branch that hides the poster may still hold an old image while hidden, and that is worth a look. Tests should check that a post notification bound after an image notification shows no image, and that a DOWN after a cancelled outside-bounds gesture starts with `isOutsideBounds` false.